When an activity finishes and is destroyed in the game test driver, any race surface view it owned stays registered in the shadow's global list of views. Later lookups or rendering steps can then pick up a view whose activity is dead. A destroyed activity's race view should go away with it.

At the point where a finished activity is popped, GameDriver pauses and stops the controller if needed and calls destroy(). It then hands a result back to the activity below it when a requestCode is set. Nothing touches ShadowRaceSurfaceView.views. That static list of shadow race views keeps growing, and entries from dead activities linger. Code that looks up a view there could probably bind to the wrong, destroyed surface. Right after destroy(), I'll walk that list and drop every entry whose view.getContext() is the departing activity. I use an Iterator so I can remove entries safely while looping.

I match on the context, not on position in the list, because nothing promises the list follows stack order. An activity may also own no race view at all, or possibly more than one. A test should finish a race activity on top of another. It should then check that the list holds only the surviving activity's view, and that finishing an activity with no race view leaves the list unchanged.